Some source and test code in the websubhub module names classes by their fully qualified names inline, for example java.net.InetAddress in HubClientTest. This is inconsistent with the rest of the code and harder to read. Those spots should use regular imports instead, with no change in behaviour.

In HubClientTest, the unreachable-callback check opens a ServerSocket on an ephemeral port. It binds to the loopback address, reads the port, and closes the socket so that distribute runs against a closed port. The loopback address comes from java.net.InetAddress.getLoopbackAddress(), written out in full. Meanwhile InetSocketAddress and ServerSocket from the same package are already imported. The fully qualified name is just noise. I'm adding an import for java.net.InetAddress and shortening the call. That is cleaner than keeping an inline name that stands out against the neighbouring imports.

The same cleanup applies elsewhere. HubService's remote helper takes a fully qualified io.ballerina.runtime.api.types.Type, and HubListenerTest checks instanceof against a fully qualified BError. Each gets an import. I should confirm that no other Type or BError import clashes with these. Nothing here changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.